When an application has more than one microservice frame, the saved app.json mixes up their data. The microservice object is shared by every frame, so fields typed into one frame can end up in another frame's entry, depending on which name field lost focus last. Editing a detachable-resource field twice also leaves duplicate resource entries. The shown type and the DB radio choice are not reliably saved. Each frame should save exactly its own id, name, type and one resource, whatever order the user fills in the fields, so the saved file is correct.

Right now `micros` in Microservice is static, so every frame writes into whichever frame's object was last set by a name-field focus loss. The detachable-resource field's focusLost creates a fresh `DRes` each time and appends it to `DetachR`, which gives duplicates when the field is edited twice. The radio's focusLost depends on `DRes` already existing, and it removes and re-adds `micros` in `optimus.appmicros`, which can reorder entries. Neither `ms_type` nor the detach-type combo pushes its value anywhere when it changes.

I'll make `micros` a per-instance object and create `DRes` once, putting it into `DetachR` in the constructor, so each frame owns exactly one resource that later edits overwrite. Modify listeners on `ms_type` and `Detach_type` will write `ms_type` and `Det_type` straight into the frame's own objects. Then the radio's focusLost only has to set the combo text and let the listener record it, and the remove/re-add shuffling goes away. I prefer this to patching up the static lookup, because shared state is the root cause. The name and resource focus handlers still walk `optimus.appmicros`, and I need to check they add this frame's `micros` only once, at the point where its name is first entered.

The test should build two frames and fill their fields in an interleaved order: second frame's name before the first frame's resource, the radio toggled before the resource text, the resource and name edited again, and the type combo changed last. It should then check that app.json holds exactly two entries with their own ids (read from each frame's label), the final names, types "Computing Public IP" and the default "Computing", and a single resource each with "Storage. DB" and "Storage".